The 32-bit XOR checksum over the output file bytes is computed by hand-written, identical loops in both DVDMakeLyric and DVDMakeFile. Two copies of the same routine can drift apart and produce mismatched checksums between lyric and data files. Both should compute the checksum through one shared implementation, and the results and the logged ">>CheckSum" value must stay exactly as they are now.

Right now makeCheckSum in DVDMakeLyric walks mFileData in 4-byte little-endian words, for (len + 3) / 4 iterations, and XORs each word into sum. It handles a short tail by assembling only the 3, 2 or 1 bytes that remain, with the upper bytes left as zero. DVDMakeFile has the same code line for line. The duplication is the whole problem. The algorithm is fine, but any fix or tweak in one place would have to be copied by hand into the other.

I'm moving both call sites onto the ByteStream class in com.jalrator.data. Each one builds a ByteStream, calls setData(mFileData, mFileData.length) and takes the value from getChecksum32Bit(). The log line and the return stay as they are. A private helper in each class would still leave two copies, so a shared data-layer class is the better home. I still need to confirm that getChecksum32Bit really matches the old loop: little-endian byte order, zero-padding of a partial last word, XOR and not addition, and the whole buffer up to the length passed in. A test should pin the result for buffers whose lengths are multiples of 4 and for remainders of 1, 2 and 3, and for an empty array, where the old loop gave 0.